Several test classes each carry their own private copy of the same helpers: one that types text into an EditText, and one that waits for an alert dialog with a given message. These copies are identical and drift apart over time. The tests should instead share a single definition from the common test base.

Right now RegisterSchoolActivityTest defines a static type(Activity, id, text) that sets an EditText's text, and an awaitDialog(message) that waits up to 10000 ms until the latest ShadowAlertDialog shows that message. Its version returns nothing. RegisterInfoActivityTest, RegisterActivityTest, LoginActivityTest, PasswordResetActivityTest and SchoolCheckTest repeat the same bodies. Some of those copies are private, some are package-level, and some return the AlertDialog while others return void. AppTest's logIn also sets the login fields by hand.

I'll move both helpers into AppTest as protected statics. awaitDialog will return the AlertDialog, so callers that ignore the result still compile. AppTest then needs imports for AlertDialog and ShadowAlertDialog, and logIn can call type. I'm not adding a parameterised base or a utility class, because every test already extends AppTest.

In this file I only delete the local copies, and the existing calls fall through to the inherited ones. The now-unused EditText and shadowOf imports here probably need a look. No behaviour should change, so the existing tests passing unchanged is the check.